The interactive launcher lets me show the screen, tap, type, go back and so on, but it has no way to drag a finger across a view. Anything that reacts to a swipe cannot be exercised from the prompt: scrolling lists, pagers, sliders, swipe-to-dismiss. I want a swipe command. It should name the view the same way tap does, by ID or by visible text, even when that text contains spaces. It should take a horizontal and vertical distance, perform the drag, and print the resulting screen.

The command loop splits each line into at most three words with split("\\s+", 3). For tap it takes everything after the command word as the key, so visible text with spaces works there. For swipe that three-word split is no use, because the key can contain spaces and is followed by two numbers. I parse the remainder after "swipe " by splitting on the whitespace before the last two tokens. That gives three pieces: the view key, DX and DY. I trim the key and parse both distances with Float.parseFloat. A malformed line then throws, either as an index error on the line or the pieces array or as a number-format error. That probably reaches the same handling as other bad commands, but the surrounding try still needs a look. After the swipe I print phone.screen(), as tap and back do. I also add the command to the usage line.

Phone has no gesture support yet, so it needs a swipe(key, dx, dy) method. That method finds the view and sends a DOWN, ten MOVEs and an UP from the view's centre through its root view, stepping the main looper 16 ms per event so animations and velocity tracking see real frames. Coordinates start on screen and are offset into the window, because the root view expects window coordinates. A test should check that a key with spaces resolves correctly, that negative distances parse, and that a scrollable view actually moves after the command.